In EQ3Config, the check for whether an EQSettings2 has all bands off casts every iirParams entry to EQIDParam before reading its frequency and gain. Those casts add clutter and an extra import without helping. The check should read each band directly, with the same result.

The "all off" check walks eqSettings2.iirParams. For each entry it looks up the ideal off gain in bandOffMap by the entry's frequency, then compares gainValue to that off gain with exact Float equality. It returns false on the first mismatch. A null iirParams counts as off. Each entry is cast with "as EQIDParam" before frequency and gainValue are read. I expect the iirParams elements already have a type that exposes frequency and gainValue, so the casts probably do nothing. I need to confirm the declared element type in EQSettings2 before I drop them.

If the type matches, I remove both casts and the now-unused EQIDParam import. The null guard, the loop bounds, the map lookup and the exact comparison all stay as they are. An empty list still returns true. A frequency missing from bandOffMap still yields null and fails the comparison. A test should confirm that all-off bands return true and that a single differing gain returns false.